The presenters build their request addresses from full endpoint URLs typed inline. In SalesListPresenter these are the superior-achievement and store-achievement-by-store calls. The hosts and ports vary from presenter to presenter, so pointing the app at another backend means hunting through many classes, and the copies can drift apart. Every presenter should instead take its endpoint addresses from one shared place.

SalesListPresenter builds two POST requests with NoHttp.createStringRequest. Both take a hard-coded absolute URL with a host, a port and a path, one for order/superior_achievement and one for order/storeAchievement_by_storeId. The same store-achievement path shows up in another presenter with a different host written into it. That tells me the literals are being copied around and are already inconsistent. So the need is a single source of truth for endpoints. I will use a shared ApiUrls class in app.common and replace each literal with a named field, here superiorAchievementUrl and storeAchievementByStoreIdUrl. I could add a per-presenter base URL constant, but that would still leave each class with its own host. Only a central table lets one edit change the target everywhere.

The request bodies, request codes and executeRequest flags stay as they are; only the URL argument changes. The one edge case is that ApiUrls must hold exactly the same paths as before. The host it uses will probably be unified, so I still need to check which host is correct. Every other presenter also needs the import and the same swap. A test should check that each ApiUrls field resolves to the expected path, and that these two calls still post their JSON bodies to those addresses.